Several special-treatment behaviours for scrolling in this manager are wrong. The config-empty check ignores the package-level limit-area and scroll-start scene lists, so a config holding only those counts as empty, and clearing the config leaves them behind. When a limit-area scene matches, the computed rectangle is never written back to the caller's view rectangle. The fore-scroll package query consults the wrong package list. Each of these should behave as configured, and the 600 ms/50 ms delay rule must keep its current behaviour.

The emptiness check ANDs together many scene collections, ending with slideValidScenes, but leaves out limitAreaPackageScenes and scrollStartPackageScenes. The clear routine has the same gap. A config that sets only package-level limit-area or scroll-start scenes probably gets treated as "no special treatment". Stale package scenes also survive a reload. I add both collections to both places so the empty check and the reset cover the same set of fields.

In the limit-area branch, the code computes left and right into rect2 from screenPt and the scene's rates. Nothing copies rect2 into viewRect, so the adjustment has no effect. I set viewRect from rect2 inside that branch. The comment that follows says each scene changes only one edge and that several scenes can match. Copying rect2 into viewRect at the end of each match means the last matching scene's rect wins. I still need to check whether that is right when rect2 is built fresh for each scene.

isForeScrollPackage checks delayBeforeCalculatePackages. It looks like a copy-paste slip, and it should check foreScrollPackages. The delay getter relies on isForeScrollPackage to choose between 600 ms and 50 ms. Changing the predicate alone would silently change the delays. So I inline the delayBeforeCalculatePackages check there and keep the same empty-string guard. The custom-delay early return is untouched.

Tests should cover:
- A config with only package scenes is not reported as empty.
- Clear empties both package collections.
- A matching limit area updates viewRect.
- isForeScrollPackage returns true only for packages in foreScrollPackages.
- The delay stays 600 ms for packages in delayBeforeCalculatePackages and 50 ms otherwise, including for a null or empty name.